Choosing which installed app posts the promo sometimes goes wrong. When promo counts tie, the apps are ordered by package-name hash, and that ordering can come out inconsistent or wrong. The chosen app must be the same, predictable one on every device so exactly one app posts.

In LCNotifier the TagPromo array is sorted by promo_count, and by packageName.hashCode() when the counts are equal. The last element after sorting decides whether this package posts. The comparator returns the difference of the two keys. That is harmless for small promo counts, but hash codes cover the whole int range. Subtracting one large positive from one large negative overflows, so the sign flips. The order then stops being transitive: the wrong app ends up last, two apps can each think they win or both lose, and Arrays.sort may throw because the comparison contract is broken.

I keep the same keys and the same tie-break rule and compare them with Integer.compare. Each app reaches the same decision on the same data, and only the sign handling changes. Equal hashes still compare as 0, as before. A test should install apps with equal promo counts whose package-name hashes sit at opposite extremes, then check that the app with the larger hash sorts last and is the only one that posts.